The splash screen subscribes the device to a push topic made from "only" plus the door string resource. It does this through opaque internal fields and short-named classes of the messaging library, and it takes a class lock by hand. This is fragile and hard to read. The subscription should use the library's documented public calls with the same topic and behaviour.

Today onCreate locks FirebaseMessaging.class and calls getInstance with an app object from an unclear helper, a_2.b(). It then reaches into the instance's field h, calls m with a p_2 built from the topic string and 0, and attaches an a6.c_2 callback whose a method calls task.l(). None of these names says what it does. The whole thing depends on internals that can change without notice. The intent, given by the comment, is only to subscribe to "only" followed by the door string.

I will replace it with FirebaseMessaging.getInstance().subscribeToTopic(...) and a typed OnCompleteListener<Void> from the tasks API. The manual synchronized block goes away; getInstance probably takes care of its own locking, but I should check that. The callback still only calls isSuccessful and ignores the result, so behaviour on failure stays the same. The imports change to match, and the m7.p_2 import goes. A test should confirm that the topic name is "only" plus the door string.